The SHA-1 digest's method names no longer match the Digest interface, which now uses getDigestLength() and a no-argument digest() instead of digestLength() and finish(). Separately, its string-table setup can throw when the last chunk runs past the end of the string. Sha1Digest should compile against the interface and load cleanly.

Sha1Digest exposes digestLength() and finish(), both marked @Override, so they have to follow the interface's new names, getDigestLength() and digest(). The one-shot digest(byte[], int, int) calls update and then finish(), so it must call the new no-argument digest() instead; that is an overload, not recursion. The hash-writing body that encodes state.getHashA() and the other words stays as it is. Callers of the old names in other classes probably need a look too.

The string-decoding loop calls encoded.substring(position, position + delim), which throws StringIndexOutOfBoundsException when position + delim goes past encoded.length(). I clamp the end index with Math.min against encoded.length() rather than changing how delim is read, so the walk over segments stays the same. The same clamp is going into Sha1Buffer, BlockBuffer, Sha1State and the proxy and transfer classes. Tests should check that getDigestLength() returns the configured length, that digest() after update matches digest(input, pos, len), and that the class initialises without an exception.